Picking a painter from the search results when the server lists no images for that painter goes wrong. The empty listing is still handled as if it named files, so the app probably crashes or opens an empty gallery. Nothing should open in that case, and the loading dialog should simply close. I want a test that keeps this fixed.

In MySearchableActivity, the fetch task's onPostExecute dismisses the progress dialog and then goes straight to result.lastIndexOf('|'). If the response body is empty, readLine returns null, so that call throws. If the request fails, doInBackground returns "" and the parsing continues with no names, probably ending in an image grid with nothing to show. MenuActivity has the same parsing, so both need an early return when the result is null or empty. That return must come after the dismiss so the dialog still closes. Closing the reader in a finally block also frees the stream when readLine throws.

The test searches "monet" and clicks the first row. It waits until the latest ShadowDialog is no longer showing, then asserts that getNextStartedActivity is null. I still need to check that the test server fixture really returns an empty listing for that painter. Waiting on the dialog, not a toast, works because the dialog is dismissed on every path.